The search adapters call their `addData` parameter `kits`, but it holds search result beans, not kits. That misleads anyone reading or maintaining the search screens. The parameter should be renamed so it plainly says it carries search results, with no change in behavior.

In `GameSearchAdapterNew.addData`, the parameter `kits` is a list of `H5AndAppSearch.DataBean.ResultBean`. The method returns early if `kits` is null. It refreshes `isLogin`, and when `isClear` is true it clears `datas`. It calls `updatePartData(context)` on each non-null item and logs it, then adds the whole list to `datas` and calls `notifyDataSetChanged`. The name `kits` does not match anything here; why it was chosen is unclear. I'm renaming it to `results` to match the element type. The loop variable is already called `resultBean`, so the new name fits.

This is only a rename. The null guard, the clear-versus-append behavior, the skipping of null items in the loop, and `datas.addAll` of the full list (null entries included, as now) all stay exactly as they are. `GameSearchAdapter.addData` has the same misnamed parameter over `SearchGameModel.DataBean.ResultBean`, so I'm renaming it there too for consistency. Callers pass arguments by position, so they need no change. Existing tests should still pass without edits.